When the footprint map's reset action runs (any action value other than 0, 1 or 2), it does nothing useful. It should reset paging, restore the category filters, clear the search text without firing the watcher, and request the location again. Today the parent-fragment check relies on a callback interface the footprint host no longer uses, and it refers to fields and binding views that have been renamed.

Right now, in the reset branch, FootprintClickListener2 checks whether the map fragment's parent is a RefreshFootPrintMapCallback and then casts it to FootPrintFragment. FootPrintFragment now implements FootPrintCallback and FootPrintOptionsCallback, and probably no longer implements that interface, so the check fails and the reset is silently skipped. The body also refers to selectedCategoryFilters and binding.searchHolder, which were renamed to filterOptions (now public) and layOutageSearch on FragmentBinding. I will check for FootPrintFragment directly. Kotlin's smart cast then lets me call parent.apply without the unsafe cast, and I can drop the unused import. Checking against an interface would only make sense if other hosts existed. Here the block needs FootPrintFragment internals anyway.

The order stays the same: set locationPending, reset paging, replace filterOptions with categoryFilters, detach textWatcher, clear the search payload, reattach it, and call requestLocation. FilterClickListener and LocationSelectListener also need the layOutageSearch rename. A test should confirm that the reset action, with a FootPrintFragment parent, clears the search text without triggering a search, leaves filterOptions equal to categoryFilters, and requests location.